The application's startup wiring for the IM manager subscribes to the push-token stream and the login-status stream using ImManager's anonymous subscriber classes, referenced by their compiler-style numeric names. Those names say nothing about intent and break whenever the order of anonymous classes inside ImManager shifts. The startup code should instead use named subscriber types in ImManager for the push-token and login-status updates. Behaviour should stay the same.

Right now the application class, during IM setup, builds an observable from CommonPush's push-token stream, on the io scheduler with main-thread observation, and subscribes it with ImManager$2. Later, after the connect path, it subscribes AuthorizationManager's login-status observable with ImManager$1. Both are imported by those dollar-suffixed names. The numbering tells a reader nothing about which one handles tokens and which handles login. It also depends on the order of anonymous classes in ImManager, so an unrelated edit there could quietly swap or break these references.

I will give ImManager two named nested subscriber classes, PushTokenSubscriber and LoginStatusSubscriber. Each takes the ImManager instance in its constructor, as the anonymous ones do now. In the application class I will import them as ImManager.PushTokenSubscriber and ImManager.LoginStatusSubscriber and use them at the two subscribe sites. The logic moves as it is: token updates still go to the IM client's push token, and login changes still drive connect or disconnect. I only need to confirm that against the current anonymous bodies. I am not turning these into lambdas, because the rest of the setup code uses explicit Subscriber-style classes. Named types also keep the constructor signature the call sites already rely on.

Other places that reference ImManager$1 or ImManager$2, including any hotfix or patch-redirect tables keyed on those class names, need a look so nothing still expects the old names. A test should check that emitting a push token reaches imClient.setPushToken, and that a login-status emission triggers the same connect or disconnect handling as before.